In the options T-quote table, hiding a column in the column choice (for example 总量) leaves some cells stuck on the first quote. With 现价, 涨幅 shown and 总量 hidden, later pushes update 涨幅 on both sides, but the call's and the put's 现价 keep their old values. Every visible cell should take each new push, whatever columns are hidden, so the table never shows stale prices next to fresh ones.

When a column configuration exists, the refresh loop walks each row j and each column index i. It tests mShowFlagMap.get(i) and then updates both the left (call) cell and the right (put) cell only if both are non-null. The left side is mirrored: its cell at i shows column mColdidMap.size() - 1 - i and uses color index Heedsize - 1 - i. The left cells were built from the mirrored flag, like their header. So the left cell at i exists when the flag at Heedsize - 1 - i is true, not the flag at i. With 总量 last and hidden, i = 0 has a null left cell, so the put's 现价 is skipped. At the last index the flag at i is false, so the call's 现价 is skipped as well. Only the middle column refreshes.

I am splitting the update into two independent checks. The left cell is gated on mShowFlagMap.get(Heedsize - 1 - i) and a non-null textView1. The right cell is gated on mShowFlagMap.get(i) and a non-null textView2. Each side then sets text and color exactly as it does now. I fetch both views up front. Keeping the null checks means a cell that is missing for any other reason is still skipped safely. Tying each side to its own flag matches how its header and cells were laid out.

A test should save a column choice with 总量 hidden and open the T-quote view. It should check the mirrored layout (涨幅, 现价, 行权价, 现价, 涨幅) and the first values. Then it should push new call and put quotes and check that both 现价 cells and both 涨幅 cells show the new values.